The remind API's request handler still reports results through a callback method named onResponse, but the view models that consume these results implement onResult. The two sides need to agree so that success, server-error and failure results actually reach the remind screens again.

In RemindApi, the response handler reports results through listener.onResponse. A status of 1000 is wrapped in SuccessResponse (with an unchecked cast to T), and any other status becomes ErrorResponse with the server's status and desc. A transport failure becomes CancelResponse2 wrapping the throwable. The async path delivers CancelResponse only when the status is 1000. The view models, for example QuoteRemindViewModel, implement onResult on the shared result callback, so the handler's calls no longer match that contract.

I could keep onResponse and rename every implementer, but the view models already use onResult and StockRequests is moving to it as well. The smaller, consistent fix is to call onResult at all four places in RemindApi and leave the wrapping logic as it is. The async path still says nothing for a non-1000 status, and I am not changing that here. Other callers of this listener probably need a look too. A test should check that each path delivers the right Response subtype through onResult.